The money transfer screen's banner slider keeps running after the user leaves the screen. Its repeating timer is never stopped, so after the activity is destroyed it keeps firing and posting slides to a dead screen. Every visit to the screen adds another one. Each slider image download also leaves its network stream open. The slider should stop when the screen goes away, and image fetches should release their streams.

In MoneyTransfer's activation branch I create a local Timer and schedule the slide task at 5000 ms, then every 7000 ms. Nothing keeps a reference to that timer. It runs on its own thread and hands each slide to a handler made on this thread, so it outlives the activity: it keeps ticking, keeps the activity reachable through the task, and piles up one timer per screen visit. I am keeping the existing timer and task setup and just storing the timer in a private slideTimer field. In onDestroy I cancel it if it is non-null, before calling super. If the activity was never activated, no timer exists, which is why the null check is there. A Handler.postDelayed loop would also work, but it means reworking the timer/handler pairing. Cancelling the timer is the smallest fix. BankingFragment gets the same treatment, cancelling in onDestroyView.

In the image download task, the InputStream from FirebasePerfUrlConnection.openStream is never closed. I am wrapping it in try-with-resources so it closes whether decoding succeeds or throws. The existing catch still logs failures and leaves bitmap null. A test should check that after the activity is destroyed, no further slide callbacks run, and that the stream is closed after a failed decode.